The background retry of pending tasks in the works list has to follow the view model's reworked session and query wiring. It must query each task the same way the list does, and judge "same account" from the same signed-in source the page loader and login sync use, so refreshed statuses never land in a different account's list.

Right now RetryTaskJob, for each pending task, takes a semaphore permit and checks that the owner is still active and on the expected generation. It then calls `localOwner.queryFunction`, repeats that check, and compares `localOwner.identity` against `UriUtils.identityOf(localOwner.graph.identitySource())` before copying the status into the row. The view model now holds a `SessionTracker` as `graph` and exposes `queryTask`, typed to return a `GenerationTask`. TaskPagesLoader and LoginSyncContinuation already derive identity from `graph.userSource()`. So the job calls a member the owner no longer has, and it reads identity from a different source. Even if that source worked, an identity check that disagrees with the loader's could drop valid results or keep stale ones.

I'll point the job at `queryTask` and `graph.userSource()` and keep every guard as it is. The view model then calls this job in its retry pass instead of the inline permit lambda. That lambda only skipped the query on a generation change and returned null. The job also rechecks `active`, generation and identity after the query and ignores a response whose `task_id` doesn't match. I still need to confirm that `userSource()` returns something `UriUtils.identityOf` accepts. Tests should cover these cases: a generation bump while waiting for a permit or during the query, a deactivated owner, an identity switch mid-query, and a mismatched `task_id`. Each of these must leave the rows untouched, while a normal response updates only the matching pending row.